In the profile screen, the private helper that sends the user's sex to the server is called keepNick, so it reads as if it saves the nickname. Whoever next edits the sex or nickname code can easily confuse the two. Rename it so it plainly describes saving the sex.

When the user picks male or female, the selection handler sets me_nan to "男" or "女". It then calls keepNick with the label and a code, 1 for male and 2 for female. keepNick checks that the label is non-empty and puts the code into a map under the "sex" key for the request. The method never touches a nickname, so the name is simply wrong. That is dangerous in a class that probably also has a real nickname-editing path.

I'll rename it to keepSex and update its two call sites in the type 1 and type 2 branches. The body, the "sex" key, the codes and the order of setting the label before the server confirms all stay as they are. Since the method is private, no other file should reference it, but I'll still search the class for any other keepNick call before renaming. This is a pure rename, so there is no new behaviour to test. A check that choosing male or female still sends sex as 1 or 2 is enough.